The KDoc comments on the Robolectric job tests refer to sections and job numbers: "Section E, jobs 46–49", "Job 47", "Jobs 47 and 48", and so on. Those numbers point to a plan that the code does not contain, so a reader can't follow them, and they become wrong once tests are moved or renumbered. I want each class and test comment to say only what the screen does and what the test checks, with no section or job references. This applies to the edit-profile tests and to their sibling test classes.

In EditProfileJobsTest, the class KDoc opens with "Section E, jobs 46–49". Each test comment starts with a job label, for example "Job 46:" on editHeight and infoShowsMySignature, "Job 47:" on editNickname, "Job 48:" on editSignature and "Job 49:" on editLabels. The private helper editText says "Jobs 47 and 48". The sentence after each prefix already describes the behaviour on its own terms: the height picker saves my height, the nickname and signature are typed and saved. So the numbers add nothing and only tie the tests to an outside numbering. The sibling classes have the same habit: ProfileJobsTest, PhotoJobsTest, HomeJobsTest and FaceJobsTest all use "Section C/E" and "Job NN:", and the face-screen class says "Section H face screens".

I am only removing the prefixes. I won't restructure anything or move the numbers into test names or annotations, because that would just keep the opaque reference somewhere else. Where a comment only makes sense with its prefix removed, I capitalise the first word, as in "Edit the nickname." and "The height picker saves my height." The Section H class needs real rewording, not just a dropped prefix. It becomes "Face screens that nothing opens…", which says why those screens are started directly with their extras.

The test code stays untouched, including the phone numbers like "13720004600". They happen to echo the job numbers, but they are test data and changing them could clash with other fixtures. No behaviour changes, so no new test is needed. A build that compiles and passes the existing tests is enough, plus a grep for "Job " and "Section " across the test sources. That grep still needs running over the files I haven't opened yet.